On the after-sale application screen for mall orders, upload progress and results that arrive while the user is away on the camera or gallery screen never reach the form, so finished uploads can look stuck or missing when they come back. Picking a photo can also crash or misbehave when the media query returns no row or no data column. And once the photo grid has hidden a cell past the upload limit, that cell can stay blank after the view is reused. All three should behave reliably.

Right now `uploadReceiver` is registered in `onResume` and unregistered in `onPause`, and the comment there says this is on purpose, so progress is dropped while paused. But this screen sends the user to the camera or gallery, which pauses it, and upload broadcasts that land during that time are lost. I'll register once in `onCreate`, right after `setContentView` and before `initData` and the early bail-out when `goods` is null. Then I'll unregister in `onDestroy` alongside `clearImageCache`, and drop the `onResume`/`onPause` overrides. I'm not re-registering on resume because listening across pauses is exactly what's needed. The receiver probably updates views, but the views exist from `setContentView` onward, so that should be fine. I still need to check that the receiver's `unregister` is harmless if `onDestroy` runs after an early finish.

In the photo path lookup, the code ignores what `cursor.moveToFirst()` returns and trusts `getColumnIndex`. An empty cursor or a missing `DATA` column then throws. I'll reset `picPath` to null and only read it when the move succeeds and the index is not negative. Whatever uses `picPath` after the log line needs to cope with null, so I'll check that code.

In the grid adapter, `getView` hides positions above `maxUploadPhoto-1` but never shows them again. A recycled `convertView` therefore keeps GONE. Adding an else branch that sets VISIBLE fixes that.

Tests should cover three things. Upload results delivered while the activity is paused should be reflected after resume. An empty cursor or a missing column should not crash. A reused view below the limit should be visible.